The event editor no longer fits the rest of the app. It still calls settings accessors, an application-level change notification and a shared static flag by names that the other screens, such as the event colour picker and the application object, do not use. It also reads account columns through a contract class that is probably the wrong owner for them. The editor needs to build and behave like its neighbours: scaled labels, the configured account, the same upload-sync rule after a save or delete, and the same refresh signal to pages and widgets.

Today the editor takes its label and field sizes from settings.scaleTextSize, its account from getOwnerAccount, and skips the upload sync when isSyncDisabled is true. After inserting or deleting it calls RefillsApplication.notifyDataChanged, and after an insert it also sets MenuActionHost.eventsChanged. The sync-adapter URI for the calendar query takes ACCOUNT_TYPE and ACCOUNT_NAME from CalendarContract.ExtendedProperties. The new SelectEventColorActivity checks isHideDeclined() before requesting an upload sync, "as DetailActivity does", so that accessor is the one the project uses for this rule. The editor's older names no longer match what the settings and application classes offer.

I am renaming calls, not adding wrappers. A compatibility alias in the settings class would leave two names for one value and would hide which preference really drives the behaviour. So the text sizes go through getMonthOffset, the account through getSavedPathSetting, and the sync check through isHideDeclined, in both onPostExecute handlers. Both handlers then call notifyEventsChanged, and the insert handler sets TopViewBaseActivity.adsEnabled. Several of these names are unclear for what they do here. I am matching the accessors the rest of the code calls, and I still need to check in the settings class that each one returns the value its old counterpart returned.

For the URI, I switch to CalendarContract.Calendars.ACCOUNT_TYPE and ACCOUNT_NAME. Calendars carries the sync columns, and ExtendedProperties probably does not expose those two constants. The query parameter string should stay the same, so the provider sees no difference.

Edge cases: the new-event branch and save() both read the account, so both need the same accessor, or an empty or unconfigured account would act differently in the two paths. The delete path gets the same sync and notification changes but does not set the static flag, and I leave that as it is. Other screens that still use the old names probably need the same pass; I will search for any remaining callers. A test built on the StartApp setup should open the editor against the local "phone" calendar, save a new event, and check three things: the event row exists in that calendar, the editor finishes, and the change notification reaches the pages.